Several names in GudaActivity say the wrong thing, and that makes the code harder to follow. The payment callback's integer parameter is called `max` though it carries a result. `getParam` stores its value in `price`, as if it were the price lookup. `Umeng` labels the four comma-separated fields it receives as `cost`, `shopNum` and `stat`, which do not match what the sender packs into them. A local variable also carries the same name as its class, `MyProgressDialog`. The names should describe what the values actually are, and runtime behaviour must stay exactly the same.

Right now the names in this class mislead the reader, though the logic itself is sound. `Callback.excute(int max)` and `SetbuyinfoCallback.excute(Message comsg)` use parameter names that do not describe the payload. I'm renaming them to `result` and `msg`. Parameter names in an interface do not bind implementers, so no callers have to change.

In the progress-dialog block, a local is named `MyProgressDialog`, the same as its type. That shadows the class name and reads badly. I'm changing it to `progressDialog`. In `getParam`, the `price` and `Json` names look copied from the price lookup above it. They become `key` and `value`, and `json` in lowercase.

The `Umeng` change needs the most thought. On the IAPJni side, `Stat(cmd, type, genre, num)` joins those four values with commas. `Umeng` splits such a string and calls the first three fields `cost`, `shopNum` and `stat`. Renaming them to `cmd`, `type` and `genre` matches the producer, and that beats inventing new descriptive names. The risk is that the method body further down probably still refers to the old names. I have to update every use in it and make sure nothing else in that scope is already called `type` or `cmd`. The `num` field keeps its name.

While I'm at it, I'll tidy IAPJni the same way: `paramCID` becomes `channelId`, `ss` becomes `shopNum`, `parars` becomes `params`, and `data` becomes `date` for the formatted day. That last `Log.e` tag string stays as it is, so log output does not change.

All of this is renaming only, so a test should pin down that behaviour is unchanged. `getParam` should return the same value for a key from tp.txt. `Umeng` should parse a four-field string and take the same branch as before, and the whole project should compile.